The contact rows on the profile cabinet card list each value with its icon and label and copy it on tap. The IP address row does not say which country the IP belongs to. Users want that country shown on the IP row, with copying and the dividers between rows working as they do now.

Right now `profileContacts` walks `items` with `forEachIndexed`. It puts a `rowDivider` before every row except the first and draws a `cabinetListItem` with the icon, the title string, the value as subtitle and an `onClick` that calls `onCopy(value)`. It never uses the profile, so it does not add the IP's country. `ScreenLambda2` case 0 already renders these profile info rows from the rows, the `ProfileDto` and a click handler, with spacing only between rows. I want to invoke that through the `d1.o_2.c` wrapper with key -1811627394, passing `items`, `dto` and `onCopy`, rather than repeat the country lookup inline. The name `d1.o_2.c` is unclear, but it seems to be how composable lambdas are wrapped here.

Case 0 has to accept what I pass. It needs to cast to `java.util.List` and `ListIterator`, not `i6.b_2` and `h1.z_2`. It should read `kotlin.Triple` through `getFirst`, `getSecond` and `getThird`, and keep the click handler as a plain `Object`. `SwitchTask` case 19 then invokes it as `Function1` rather than `MultiActionLambda`. Tests should check that a divider appears only between rows, that each tap copies its own value, and that only the IP row shows a country.